The start-up tests only cover the About screen. Nothing checks where the launcher sends a new user. When no system type is chosen, the splash screen should go to the system-type selection and close itself. A desktop install with no server address, or a web install with a serial/CNPJ but no master key, should go to the server-address screen. The selection screen should store "desktop" and move on to the server-address screen, and its menu should open About. These routes decide what every first-time user sees, so they need regression coverage.

Today this test class only opens the About screen and checks the version and the hidden contacts. Its description still talks about "the screens before the server is set up". The routing in SplashActivity is untested: it decides between the system selection and the server-address screen from the "tipoSistema" setting, plus the address or web keys. So is SelecaoSistemaActivity. I want each branch pinned down by what the activity actually starts, not by its internals.

The main difficulty is that these screens hand work to their own threads and post back to the main looper. That means nextStartedActivity can still be null right after setup. I will not sprinkle idle calls through each test. Instead I rely on a shared helper, Telas. Its proxima runs the main looper until an activity is started, gives up after a bounded wait, and asserts the target class by name. The server-side screen tests use the same helper, so both classes wait the same way. The splash also probably asks for location and camera permissions on start. I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA in a @Before, so a permission request does not stall the route under test.

The cases I cover are these. First, no "tipoSistema" at all: the splash must go to SelecaoSistemaActivity and also be finishing, so back does not return to it. Second, "desktop" with no "enderecoServidor": it must go to EnderecoServidorActivity. Third, "web" with "serialCnpj" set but no "chaveMestra": it must also go to EnderecoServidorActivity, which shows that one web key alone is not enough. For the selection screen, once setup is done the setting reads "desktop" and EnderecoServidorActivity is started. Clicking the action_sobre menu item must then start SobreActivity. I consume the first started intent before the menu click, so the second proxima sees the About intent.

One edge case needs care. SettingHelper state may persist between tests in the same process. The no-type test assumes "tipoSistema" is unset. If test isolation turns out to leak settings, I will have to clear them explicitly, and I still need to check that. I also update the class comment so it describes the launcher routing, the selection and About.